The click listener that dismisses the confirm dialog and then notifies its listener checks its captured dialog with an unclear call, `y.u.c.j.e`. Readers cannot tell what that check does. It should use the standard Kotlin null-check call, like the rest of the codebase being cleaned up. Behaviour must stay the same.

In `onClick`, ConfirmDismissClickListener copies the captured `dialog` into a local and reads `ConfirmDialog.requestCode`. It then calls `y.u.c.j.e(confirmDialog, "this$0")`, dismisses with `dismissAllowingStateLoss`, and notifies `confirmDialog.listener` if one is set. The `y.u.c.j.e` call is a parameter null check, but its name gives no hint of that. Sibling classes such as DismissClickListener, PromoCode and the scroll runnables are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the `"this$0"` label. That keeps the error text the same if `dialog` is ever null. Dismiss-first ordering and the no-listener path stay untouched. The project probably needs the Kotlin stdlib on the classpath already. A test should confirm that a click dismisses the dialog and then calls the listener, and that with no listener the click only dismisses.